On the writing sample screen, the sample fragment is added from a background thread, so it appears after some delay. If a fragment transaction fails there, the screen stays blank and nothing is logged. After a rotation, the fragment manager restores the sample and a second copy is added on top of it. The sample should be in place as soon as the screen is created. A recreated screen should show exactly one sample, and selection failures should at least leave a trace in the log.

Right now onCreate starts a DownloadJson task. Its doInBackground calls allcode(), which picks the sample fragment from the intent's "part" and "value" and commits it into content_frame. That transaction runs on an AsyncTask worker thread, not the main thread. The timing is unpredictable, and the commit can land after the state is saved. Exceptions are dropped twice: in doInBackground's catch and in allcode's own empty catch. On recreation, the fragment manager has already restored the previous fragment, and the task adds another one, so two fragments share content_frame. I could drop the AsyncTask and call allcode() directly. The smaller move is to do the work in onPreExecute, which execute() runs synchronously on the calling main thread. That puts the commit inside onCreate, before any state save, and leaves doInBackground and onPostExecute empty. I guard the execute with savedInstanceState == null so that a rebuilt screen relies on the restored fragment. I also make allcode's catch print the stack trace so failures are visible, and I update the comments that describe the old threading.

Tests should pin down two things. First, with the AsyncTask executor overridden to do nothing, the expected fragment (Writing27Fragment for sample 27) is present right after setup. Second, after controller.recreate() and idling the looper, exactly one fragment has the content_frame id.